The tab-creation code in MainActivity is hard to read. It spells out fully qualified class names for the home, tab, and person fragments instead of importing them. It has stray blank lines between the switch cases. It also null-checks a fragment that createFragment always returns non-null. I'd like this tidied so the tab switching logic is easier to follow and maintain. Behaviour must stay exactly the same: the same fragment per tab, the same brand-based choice for tab 2, and the same delayed ad call on the home tab.

Right now createFragment builds each tab's fragment through a switch on the index. Case 0 creates an AndroidHomeFragmentZX. If SplashActivity.istime is set and the "cancelad" preference is false, it posts home::iniNevAd onto tabs so the ad call runs after the tab is attached. Case 1 returns a HomeTabFragment. Case 2 picks MnSpFragmentHuaWei or MnSpFragment depending on whether the device brand is "huawei" or "honor". The default returns a PersonFragment. Several of these are written as fully qualified names, and so is the SharedPreUtils call, while MnSpFragment and TimeControlUtils are already imported. That inconsistency is pure noise.

I'll add imports for HomeTabFragment, PersonFragment, AndroidHomeFragmentZX and SharedPreUtils and use the short names, and drop the blank lines between cases. Every branch of createFragment returns a new instance, and there is no path that yields null. So the null guard around transaction.add in the switching method is dead code. I'll call add directly with R.id.realtabcontent and TITLES[index]. I'm dropping the null guard rather than turning createFragment into something that can fail: a null would be a programming error, and silently skipping the add would hide it.

Nothing else needs to change, since the class names are the same, only spelled shorter. A quick check that none of the new short names clash with another imported class in this file is worthwhile. For verification, a test should select each tab index and confirm the expected fragment type is added under the matching TITLES tag. It should also check that iniNevAd is still posted only when istime is true and "cancelad" is false.